The GDT reporting rules that depend on registration day read the wrong stored time. These rules are the same-day-only purchase report under isLimitRegUploadBuy and the next-day START_APP report. Both check DataCache's generic timestamp rather than the time the player first started the game. The report timing should follow the game's first-start time, so purchases and next-day retention reach GDT on the intended days.

Today GdtLogSDK takes DataCache.getInstance().getTimeStamp() in three places. The first is the purchase path: when isLimitRegUploadBuy is "true", it scales the seconds value by 1000 and asks TimeUtil.isToday, and if it is not today it logs and skips. The second is the onResume START_APP branch that reports separately on the next day's first login. The third is the plain isYesterday check that reports START_APP for users added the day before. All three are meant to be anchored to the moment the user first started the game. getTimeStamp probably holds some other or refreshed time, so "today" and "yesterday" drift away from the registration day.

The fix is to read getStartGameTime() in all three places and leave the surrounding logic alone. The value keeps the same shape: a seconds string that is still multiplied by 1000 for isToday, and passed as-is to isYesterday. AppStatusManager is moving its fst_start parameter to getStartGameTime() as well, so both paths share one source. I still need to check how DataCache sets getStartGameTime, and whether it can be empty, because Long.valueOf would throw on an empty string. A test should pin the following: a start time from today allows the buy report, one from yesterday blocks it, and the yesterday case triggers START_APP.